The callback classes (LivePlayerStateObserver, ViewConsumer, UnitLambda and others) extend our own app.runtime.ArityFunction base class instead of the Kotlin standard one. I want them to use Kotlin's Lambda base class so they behave like ordinary Kotlin function objects and we stop depending on a parallel local runtime type.

Right now LivePlayerStateObserver extends ArityFunction and implements ParamAction. Its action code picks a branch, and obj has to match that branch's cast. Several other callbacks use the same pattern: ViewConsumer, UnitLambda, DefaultUnitAction, LivePlayerAction, EventPagingSourceFactory, AccountActionLambda and ChangePhoneNumberLambda. Each one passes an arity to the super constructor. That local base class duplicates what kotlin.jvm.internal.Lambda already does. Lambda takes the same int arity, so I can swap the superclass and its import in every file without changing any constructor or callback body. I considered keeping ArityFunction as a thin subclass of Lambda, but having two names for one concept is what I want to get rid of.

Once no class references ArityFunction, I still need to check whether it can be deleted. I also have to update the AccountActionLambda constructor comment that names it. A test should confirm two things: each callback still reports the arity it was built with (1 for ViewConsumer.instance, 0 for the confirm actions), and invoking each one still gives the same results as before.